MetadataCacheLoader is tied to one concrete helper class for its state-holder dependency, and it hands concrete helper objects to ComponentMetadataDownloader where that downloader expects plain function types. This makes the loader hard to construct and test in isolation and fragile against changes in those helpers. The loader should depend only on simple callable shapes, so any lambda can be supplied.

Right now the constructor takes `stateHolder` as a `StateMachineTask` and passes it straight to `ComponentMetadataDownloader`. Other arguments to the downloader are helper instances: `InspectorAction`, two `LazyFactory` objects, `StateActionCallable` and `ActionDispatcher`. Nothing on the loader side says which function shape each one fills. I want the loader to declare `stateHolder` as a `() -> Boolean` and drop the `StateMachineTask` import. Callers can then pass any lambda, and a test can stub it without building the helper. At the downloader call I want to cast each helper to the function type it fills. `InspectorAction` is a `(com.IxbeNex.MAVLinkPacket) -> Unit`. Each `LazyFactory` is a `() -> Int`. `StateActionCallable` is a `() -> String?` and `ActionDispatcher` is a `(String) -> ByteArray?`. That keeps the helpers as they are while the expected shape is visible at the call.

The casts are unchecked at compile time, so I still need to confirm that each helper really implements those function interfaces. A wrong guess would only fail at runtime with a ClassCastException. Every place that builds MetadataCacheLoader has to be checked too, because anything passing a `StateMachineTask` now needs a `() -> Boolean`. The downloader's own parameter types also need a look. A test should build the loader with a plain boolean lambda and check that the downloader starts and uses that value.